RandomInspectionListObserver carries a type parameter T that nothing uses, and it reaches the RecyclerView through a binding property named rv. The binding class probably no longer exposes that name. The class should compile against the current TabListBinding3 and have a clean signature.

RandomInspectionListObserver observes a PagedList<Inspection>. On each change it installs a new LinearLayoutManager on the binding's RecyclerView and passes the list to InspectionAdapter.submitList. It declares a generic T that is used nowhere. It reaches the view through binding.rv, which probably no longer exists on TabListBinding3. The sibling observers and activities are moving off rv as well, some to recyclerView and some to list, so the property name depends on the layout. For this binding I take it to be list, as in TransferActivity, but that still needs a check against the generated TabListBinding3.

I drop the unused T rather than give it a meaning, since nothing in the class refers to it. Removing it is therefore the smallest fix. I keep the per-list layout manager reset as it is, so scroll position still does not carry across lists. Callers that wrote RandomInspectionListObserver<Something> would have to be updated, so I will check the call sites. A test should confirm that onChanged sets a LinearLayoutManager on binding.list and submits the list to the adapter.